The focus highlight in FocusableRelativeLayout is drawn at the wrong spot whenever the layout itself is not at the screen's top-left corner. The starting focus position should be correct relative to the layout. It should also be set up and cleaned up reliably as the view is attached to and detached from a window.

Right now the initial position is taken from v.getLocationOnScreen and used as-is for x and y. Those are absolute screen coordinates. Anything this layout positions or draws works in its own local coordinates, so any offset of the layout itself is counted twice and the highlight lands off target. I'll also read our own getLocationOnScreen and subtract it, which gives the focused view's position relative to this layout. I'll take that over summing getLeft/getTop up the parent chain, because it also covers scrolling and intermediate containers. Both readings are only meaningful after layout, which is why this belongs in a global-layout callback.

The class appears to act as its own OnGlobalLayoutListener. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so it doesn't leak or fire on a dead tree. I remove it before adding so that a repeat attach doesn't register it twice. A test should place the layout at a non-zero offset and check that x and y match the child's offset inside the layout.